Several status flows on the payment screen leave the user with stale or missing information. If the printer search finds nothing, or the user backs out of the printer picker, the printer status is never checked again. The card reader label and pay button are refreshed on a timer after starting the PIN pad connection, not when the connection actually succeeds. Quick successive messages cut each other short, so a later message can vanish early. Errors while reading the card reader state are silently swallowed. Each of these should leave the screen showing current status, and failures should be logged.

The printer selection flow is the first problem. When the port search returns nothing, selectPort shows no dialog and never calls its listener, so the caller has nothing to react to. When the dialog is shown and the user backs out, the listener is not called either. In the listener that handles the chosen device, checkPrinterStatus() only runs inside the branch that stores the port name and MAC. So whenever no printer is stored, the status is never checked again and the screen keeps whatever it showed before.

My fix is to always report back. An empty search calls the listener with false and null. A cancel listener on the dialog does the same. In the result handler I move checkPrinterStatus() out of the branch so it runs whether or not something was written. The comment on selectPort needs to say this now. Android fires the cancel listener on back press or an outside tap, but dismissing after an item click does not fire it. So a normal pick should still produce a single callback, though I want to confirm how the item handler closes the dialog. The handler has to accept a false result with a null object without dereferencing it.

The PIN pad flow is the second problem. connectToPinPad only starts the connection, and the result comes later in pinPadConnectionListener. Right now the code calls mainThreadProgressHide(true) at once. Judging by the comments, true means hiding plus a recheck about two seconds later. That timer has nothing to do with when the pad actually connects, so the label and pay button can be refreshed before the connection finishes. I want to hide the progress right away with false, meaning no recheck, and call mainThreadProgressHide(true) from connected() when success is true. The ConfigurationException path already hides without a recheck and stays that way. On a failed connection there is no recheck, so the screen keeps its previous state, and that path only logs. connected() probably runs on a library thread, and the mainThread prefix suggests the helper posts to the UI thread, but I should check that.

The third problem is in showMessage. Every call posts its own anonymous hide runnable. Say message A shows at 0 s and message B at 1.5 s: A's timer fires at 2 s and hides B after only half a second. I'll keep the pending runnable in a field. Each new message removes the old runnable from mainHandler before posting a new one two seconds out. Using removeCallbacks with that specific runnable is narrower than clearing every callback and token on the handler, which other posts probably share. Nothing is posted when msg is empty, so the field only changes on a real message.

The last issue is the empty catch block around the card reader state check that calls getCardReaders(). I'll log there with Logger.logError, the same way showMessage's runnable already does. Behaviour doesn't change, but failures become visible.

Tests should cover these cases. Message A at 0 s and B at 1.5 s must leave B visible until 3.5 s, and only one hide should be pending. An empty port list and a cancelled picker must each call the listener once with false and null, and must lead to a status check. A normal pick must call it exactly once. On the PIN pad side, starting the connection must hide progress without a recheck, a successful connected() callback must trigger the recheck, and a failed one must not.